The generated AppManagerModule factory, like its sibling factories and members injectors, refers to dependency-injection types under package names that aren't the real library packages (providers.Provider, internal.Lazies), so it doesn't build against the DI library the app uses. It should use the standard Dagger and javax.inject types so every factory compiles and wires consistently.

Right now AppManagerModule_Factory imports Provider from a package named providers. It wraps envProvider, applicationInitializerProvider and appInstallPluginProvider with internal.Lazies.lazy before passing them to the injectEnv, injectApplicationInitializer and injectAppInstallPlugin methods on AppManagerModule_MembersInjector. The logger is still fetched eagerly with get(). Why these package names were chosen is unclear, but they don't match the library. The companion members injector is moving to dagger.Lazy, dagger.MembersInjector, dagger.internal.DoubleCheck and javax.inject.Provider. The factory has to match, or the Provider types in the two classes won't line up and the inject calls won't type-check.

The fix is an import swap: javax.inject.Provider replaces providers.Provider, and DoubleCheck.lazy replaces internal.Lazies.lazy. DoubleCheck is what Dagger's generated code uses, so I'm not adding a local lazy helper. The ordering stays the same: the logger is resolved immediately and the other three are deferred until first get(). The class comment says get() builds a fresh module each time, and that also stays true. Each call still creates its own Lazy wrappers. A test should check that constructing via get() does not invoke the env, initializer or plugin providers. It should also check that repeated get() on one injected Lazy returns the same instance.